The switch-account screen lists accounts, but tapping one only shows a "you clicked switch account" toast. Nothing is ever saved when someone logs in, so there is no account to switch back to. Each successful login should keep that account, with its token, on the device, so the user can later switch to it without typing credentials again.

Today, when the profile loads after login, LoginActivity.loadUserInfoSuccess sets the uid and user info in AppConfig, sends LoginBus and MainMineBus, and jumps to MainActivity. The account is never recorded anywhere. Meanwhile ExchangeAccountActivity reads from UserAccountCacheContract, so its list has nothing real behind it. I record the account at the single point where a login is complete: the token is already in AppConfig and the profile has just arrived. I do this by calling addOrUpdate with phone, avatar and nickname from the bean, the current token, and isActive 1. I place it before the bus events, so listeners and the switch screen see a consistent state.

The Kotlin registration path in AppApiRepo needs the same call. The switch screen itself writes the entry again after a successful switch, which keeps the token and profile fresh. How addOrUpdate matches an existing row, presumably by phone, and whether it clears isActive on the other rows still needs a look. A test should check that after login there is exactly one cache entry per phone, it is active, and it holds the current token.